The function list adapter is hard to read and maintain because it leans on helpers whose names say nothing about what they do. The photo thumbnail transform uses two classes with unclear names. The list constructor takes a listener of an unclear type. View lookups while inflating rows go through a reporting utility. Size and dp helpers come from a general utility class. I want the adapter expressed in clear, standard terms that a reader recognises at once. Behaviour must not change: thumbnails stay center-cropped with 10dp rounded corners, sizes stay human-readable, and rows bind the same views.

The adapter builds three kinds of rows. For the icon/title row, the storage row with indicator and badge, and the photo row, it inflates a layout by resource id. It then fetches each child with `ReportUtils.findChildViewById(id, view)` and casts the result to a nullable view type. It tracks `missingId` so a failed lookup can be reported. The photo row loads its image through Glide with `.transform(i_2(), y_2(...))`. The radius comes from `CommonUtils.dpToPx(activity, 10).toInt()`. The size label uses `CommonUtils.formatSize`. One secondary constructor takes a listener typed as `l_2`.

None of these names explain themselves. What `i_2` and `y_2` do can only be read from how they are used. A view lookup living in a reporting class hides what the inflation code depends on. The listener type forces every caller to know a class that means nothing outside this spot. That is the real maintenance cost.

The transform is plainly a center crop followed by rounded corners, so I'll use Glide's own `CenterCrop` and `RoundedCorners`. That keeps the chain readable and ties it to a documented library. For the child lookups I'll use androidx `ViewBindings.findChildViewById<View>(view, id)`, which generated bindings already rely on. It also returns null when the id is absent, so the existing null checks and `missingId` bookkeeping keep working unchanged. The argument order is the reverse of the current helper: view first, then id. I have to flip every call carefully, because swapping an Int and a View would fail to compile but would still be easy to misread while editing. I'll cast to `View` generically and keep the existing downcasts to `AppCompatImageView?`, `AppCompatTextView?` and `LinearLayoutCompat?`.

For the listener I'll use a plain `(Any?) -> Any?` function type rather than inventing a named interface. The adapter never needs more than invoking it, and a lambda is what callers most naturally pass. Every call site of that constructor has to be checked so it passes a compatible lambda or function reference. That probably touches other files.

For the radius I'll call `app.util.CommonUtils.dpToPx(activity, 10f)` and pass the result straight to `RoundedCorners`. That needs an Int, so this only compiles if that overload returns an Int. I need to confirm it does, and that it rounds the way the old `.toInt()` truncation did, or corner size could shift by a pixel. The fully qualified name avoids clashing with the other `CommonUtils`. Size formatting moves to `AppUtils.formatFileSize`. I need to check its output matches what `formatSize` produced: units, decimals, and the zero-byte case. Otherwise the label text changes silently. Once nothing else here references the old `app.flow.CommonUtils` or `ReportUtils`, I'll drop those imports. Whether those helpers are still used elsewhere needs a separate look before anyone deletes them.

A test should inflate each view type and assert the right holder is returned with the expected child views bound. It should also cover a layout missing a child, to confirm the lookup still yields null rather than throwing. A small check on the photo row should confirm the size text for a few byte counts matches the previous formatting. For the transform, verifying that the request carries a center crop and a 10dp corner radius is enough. Exact pixels are not worth asserting.